The helper that checks for white status-line text under the 320 px field belongs to ChickenRoundTest. PlayTest reaches into that class to use it. Any game test should be able to check the status line without depending on a sibling test class.

Today whiteIn is a package-private static method on ChickenRoundTest. It scans x from x0 up to but not including x1, and y from 402 up to but not including 420, looking for a pixel equal to Color.WHITE. PlayTest calls it as ChickenRoundTest.whiteIn, so one test class depends on another just for a pixel probe. The GameTest base class already holds the shared screen capture, which draws the window into an ARGB_8888 bitmap, and the tap helper. That makes GameTest the natural home for the probe.

I'll move the method into GameTest unchanged, as a protected static so subclasses can call it unqualified. Color needs importing there. ChickenRoundTest's own copy goes away, and its existing unqualified call then resolves to the inherited one. PlayTest's two calls drop the ChickenRoundTest prefix. A separate utility class would also work, but it adds a file for one method, when both callers already extend GameTest. The existing assertions, such as "Tap to start" and "Score: 0", should pass exactly as before.